When I clear my listening history and it holds radio stations, the server clears it, but the radio rows stay on the screen until the page is reloaded. I want clearing to empty the visible list for radio history the same way it does for books. Then the screen matches what the server now holds.

In handleActionSuccess, HistoryFragment dismisses the dialog and then branches on the tag passed to request.get. "getHistory" fills the list. "voiced_delHistory" treats the server-side clear as done and clears the local list so the offline view stays in step. A clear-all on radio history sends "voicedradio_delHistory". That tag matches neither branch, so only the dialog is dismissed. The existing comment even says this. The fix is to let the radio tag take the same branch as the book tag, since both replies mean the server has emptied that history. I could add a separate else-if branch, but it would duplicate the clearing code with no difference in behaviour, so I will widen the condition instead. I will also rewrite the comment so it names both tags.

A Robolectric test should add one radio history entry and then open HistoryActivity2. It should wait for one row, then press the title's right text and confirm the dialog. It should then wait for the adapter to report zero items. It should also check that the server's "voiced_getHistory" list comes back empty.